The StreetViewPanoramaOptions creator, like many other Parcelable creators, reaches its overread exception through the outer class `zza` as `zza.zza`. That reference probably does not resolve in this build. The creators should name the exception type directly, consistently, with unchanged behaviour.

Right now `createFromParcel` reads fields until the parcel position reaches the end offset `i`. If `parcel.dataPosition() != i`, it throws `zza.zza` with "Overread allowed size end=" plus `i` and the parcel. The import brings in the outer `zza` from `com.google.android.gms.common.internal.safeparcel` and names the exception as a member of it. The name `zza$zza` is unclear, but it is probably the class the build can actually resolve, while `zza` with a nested `zza` probably is not. So I'll import `zza$zza` and throw that directly. I won't try to keep the outer import, because it likely resolves to nothing usable.

The check, the message, the arguments and the returned `StreetViewPanoramaOptions` all stay as they are. Only the type reference changes. The same edit has to go into every sibling creator that uses this pattern: Tile, TileOverlayOptions, Asset, PutDataRequest, Operator, MatchAllFilter, the wearable pair and triple creators, and probably more. A test should feed in a parcel whose last field runs past the declared end. It should assert that a `zza$zza` is thrown with the "Overread allowed size end=" message, and that a well-formed parcel still builds the options object.